The post click handlers in the player feed are hard to read. Parameters and locals carry meaningless names like i, str, str2 and arrayList. One local called videoExtension also holds "png". There is a leftover statement that builds a list and throws it away, and there are stray @Override comments and unused imports. I want these listeners and callbacks made readable with descriptive names and the dead bits cleaned out. Behaviour must stay exactly the same, including which saved download is opened and the png/mp4 choice, so that later fixes in this area are easier to review.

PlayerPostClickListener handles two actions. For action 0, it reads the downloads list from Paper under ApiUrls.DOWNLOADS_KEY and walks it with a ListIterator. On the first entry whose id matches the post, it takes that entry's path. If no file exists at that path, it resets the path to empty. Either way it stops at that entry. An empty result calls holder.download(post); otherwise it opens the file through AppUtils.openDownloadedFile. Any other action picks "png" for an image post type (ignoring case) and "mp4" otherwise. It then requests permission with a DownloadCallback that shares an AtomicBoolean, so the save happens only once. All of this is correct, but names like str, arrayList and videoExtension hide it. The last one is misleading because it is sometimes "png". A bare `new ArrayList();` just before the read does nothing.

My plan is renaming only. The constructor parameters take the field names (action, holder, post). The list becomes downloads and the found path becomes path. In the other branch, videoExtension becomes extension. One point needs care: locals declared in different cases of a switch share the switch block's scope. Once case 0 uses path, the existing path in the default branch would clash, so I rename that one postPath. I keep constructor parameter order everywhere, so callers need no changes. That matters most for PlayerDownloadClickListener, whose old (holder, i, i2) is really (holder, position, action). I am deliberately not restructuring the lookup loop or the switch. The aim is a reviewable change with no semantic effect, and any logic cleanup can come separately.

The same treatment applies to the sibling classes. DownloadCallback, FavoriteClickListener and SearchActionListener get descriptive constructor names. In DownloadCallback and PlayerDownloadClickListener, the chains of single-use locals can be folded into direct calls through holder.adapter. The DownloadManagerisro imports then become unused and should go. The comments after @Override in the Runnable tasks and NoOpClickListener can also be cleaned.

Tests should confirm nothing changed. With a matching saved entry whose file exists, the file is opened with that path. If the file is missing, download is called. With no match, download is called. If several entries share the id, only the first one decides. An "IMAGE" post type gives png and anything else gives mp4. Repeated permission grants save only once. Search should still ignore blank queries and still return true.